The QR scanner tests build fake YUV_420_888 camera frames in two places. The analyser test has its own builder, and so does the scanner activity test. The two are nearly identical and have already drifted apart. One fires callbacks when planes are read or the frame is closed, the other does not. One reports width and height as a single square size. Any change to how a fake CameraX frame is built has to be made twice. The tests should share one way to produce such a frame from a per-pixel luma source, with optional hooks, and keep their behaviour the same.

Right now `qrFrame` in `BarCodeAnalyserTest` encodes a 240 by 240 QR matrix and fills a direct luma buffer from it. It adds two grey chroma planes, wraps all three in an anonymous `Image`, and fronts that with `Proxy`-built `ImageInfo` and `ImageProxy` instances. Its `getPlanes` fires `onPlanes` and its proxy's `close` fires `onClose`. `frameOf` in `QrCodeScannerActivityTest` does the same for an arbitrary picture, taking luma from the low byte of `getRGB`. It has no hooks, and its `close` falls through to null. It also answers `getWidth` and `getHeight` separately, where the analyser copy answers both with one square size. The only real differences are where the luma comes from and whether the callbacks exist.

I'll pull this into one internal helper in the same test package. It takes width, height, a `(x, y) -> Byte` luma function, and default-empty `onPlanes` and `onClose`. The rest stays inside the helper: plane strides, pixel stride 1, the grey value 128 for chroma, rotation 0, timestamp 0. A lambda suits both callers. The QR one reads `matrix[x, y]` and the picture one reads `getRGB`, so neither needs to pre-build a buffer. The defaults let the activity test leave out hooks it never used. Its frames will now have a `close` that runs an empty callback instead of returning null, which should make no difference. Width and height must be answered separately, otherwise the non-square picture frames would report the wrong size.

A few details need care. The QR loop today fills row by row and indexes `matrix[col, row]`. The helper's loop runs y outer and x inner and calls `luma(x, y)`, so the analyser caller must pass `matrix[x, y]` to keep the same orientation. Chroma planes are `width * height / 4` with row stride `width / 2`, which is fine for the even sizes both tests use. The proxy class loader currently comes from `javaClass.classLoader` of each test class. A top-level function has no such receiver, so I'll take `ImageProxy::class.java.classLoader`, which can see the interfaces being proxied. Then I'll drop the now-unused imports from both test files.

There's no production behaviour to pin down. The existing tests are the check. The analyser tests should still see the planes read and the frame closed on a valid QR frame, and the activity test should still decode its picture and open the same `sc://login` deeplink. If all of that passes unchanged, the helper faithfully reproduces both old builders.